The H5 task page cannot hand a reading task to the app. When the page offers a "read this link" task, nothing on the native side starts the countdown or opens the link, so users cannot earn the reward. The page should be able to send a task; the countdown should start and the task's url should open outside the app.

Today H5TaskActivity works out pageUrl, falling back to PageUrlHelper.getPageUrl(defaultUrl), and loads it into webView. It registers nothing on the bridge, so a task the page posts goes nowhere. I will register a handler on webView. It parses the JSON payload with Gson into the ReadTask model, which carries clkUrl, readTime, rewardGold and the reader-mode fields. It then calls startReadTask with that task and fires an ACTION_VIEW intent on clkUrl. I start the countdown before leaving so it runs while the user reads in the outside app. I hand the task to the existing startReadTask rather than rebuilding timing logic here, because that path probably already knows readTime and openType. I still need to confirm where startReadTask lives. A payload with no clkUrl, or a url no app can handle, still needs a look.

Separately, ToastUtils now comes from ad.sdk.core.util, so the import moves here and in the other activity that uses it. A test should send a task JSON through the handler. It should check that the countdown starts for that task and that the next started activity is an ACTION_VIEW intent whose data is the task's clkUrl.